SdkModuleCommon has several small readability problems that make it harder to maintain than it needs to be. The battery broadcast receiver field has a misspelled name. The permission-check helper takes three tip strings with numbered, meaningless names, even though callers already pass first-request, denied and always-denied tips. The API level gate in SetDeviceFPS uses a bare number instead of the platform's named version code. The FPS code also keeps a redundant local copy of a value only for logging. The goal is clearer code with no change in behaviour.

Right now RegisterBattery registers a receiver field named mBatInfoReveiver for the sticky ACTION_BATTERY_CHANGED broadcast. The field is misspelled, so anyone searching for "Receiver" misses it. CheckPermissionNew takes tipStr1, tipStr2 and tipStr3 and packs them into permissionData.tipInfos in that order. The caller above it builds these from paramMap keys such as "tipStrAlwaysDenied", so the real meanings are already known at the call site and get lost inside the helper. SetDeviceFPS guards on SDK_INT >= 23, and the comment explains that this is where preferredDisplayModeId first exists. Inside the try, it copies targetId into a final local, modelId, only to log it from the Runnable.

My plan is to rename the field to mBatInfoReceiver in both its declaration and its single use in RegisterBattery. Other files might reference the field, but it is private, so the rename stays inside this class. I'll rename the parameters to tipStrFirst, tipStrDenied and tipStrAlwaysDenied, matching the paramMap keys, and keep their order in tipInfos the same. PermissionsUtils probably reads that array by index, so the order must not change. I'm choosing renames over a small holder type for the tips because that would add structure nobody has asked for.

For the version check I'll use Build.VERSION_CODES.M, which is the named constant for 23. The >= comparison stays as it is, so the gate doesn't move. For modelId, the anonymous Runnable can capture targetId directly, provided targetId is effectively final. It is assigned once and then assigned to preferredDisplayModeId, not reassigned itself, as far as the visible code goes. Before dropping the copy I still need to check that nothing between its declaration and the Runnable writes to targetId. If something does, the capture won't compile and the local has to stay. This also depends on the project's Java source level allowing effectively-final capture, which is Java 8 or later. I should confirm that in the build config.

Since nothing here changes behaviour, a test should pin down what stays the same. Registering the battery receiver should still deliver a level to Unity right away. A permission request should show the first, denied and always-denied tips in the same positions as before. SetDeviceFPS should still update the layout and log the target mode id on API 23 and above, and do nothing below that.